GoodsInfoAdapter has fallen out of step with the shared list adapter base class and the phone helper. It still reads its rows through the base class's old item field and dials through the old phone-call method. Other adapters, such as RenAdapter, already read rows from the base class's common collection. Until this adapter follows, the goods-info list does not build against the updated base class and phone helper. The list must keep working exactly as users see it now: the same addresses, cargo text, freight, status and payment labels, and the same call, row and quote taps.

Right now bindViewHolder pulls every field for a row through list.get(position). That covers the start and stop locations, load time, cargo name with its weight and volume suffixes, contact name, freight and bidding price, status label, payment type, phone visibility and rating. getItemCount returns list.size(). The three click listeners also read list.get(position) when they fire. The phone button goes through PhoneUtils.call(context, phone).

The base adapter is being unified across the project. In RenAdapter, reads move from items to data and a ViewHolder type parameter appears in the extends clause. So the shared collection on BaseListAdapter is probably now called data, and the old list name is probably gone. The phone helper's dialing entry point is now callPhone. GoodsInfoAdapter still names both old members, so it stops compiling once the base class and the helper move on.

I could keep a local list alias pointing at the base collection, or add a getter on the base class. Either would leave this adapter reading the rows differently from its siblings. It would also hide which collection is the source of truth, and a stale alias could drift from the real data after a refresh. Renaming every access to data keeps this adapter in line with RenAdapter and the rest. The edit is mechanical: every list.get(position) becomes data.get(position), list.size() becomes data.size(), and the call becomes PhoneUtils.callPhone with the same context and phone arguments. I leave each branch, comparison, string and color as it is, so what users see does not change.

A few behaviours need to survive the rename intact. The stop-location split on ';' still sets end1 from the first part, and end2 still follows the existing rule on the number of parts. The weight and volume suffixes are still handed to StringUtils.concat as null when they are empty. The status label still checks state "1" first, then a non-empty orderstate, then agreetype. The listeners capture the final position and read data.get(position) at click time, so they see whatever the collection holds then, as before with list. The comment on getItemCount still applies: the collection must not be null.

Beyond this file, the class declaration of GoodsInfoAdapter probably needs the same second type argument that RenAdapter now carries. I still need to check how the base class declares it. Its holder type has to match what bindViewHolder receives. I should also search the project for any other callers of PhoneUtils.call and any remaining reads of the old field. I also need to confirm that whatever fills this adapter writes into the same collection the base class now exposes.

A test should bind a bean with a known set of fields and check the rendered text and visibility. Cases worth covering: state "2" with money "0" shows the formatted price, and bidding "1" shows "竞价" and makes the quote view visible. Paytype "1" should give "线上支付", and ifopen "0" should show the phone button. getItemCount should equal the size of the base collection after items are set. Clicking the row and quote views should hand the listeners the same bean at that position. Clicking the phone button should reach PhoneUtils.callPhone with the bean's phone.